The administration row in a group's info leads nowhere today. Tapping it opens a screen that only says "not available" and closes. An owner has no way to change what members may do, make the group public under a short name, hand the group to another member, or delete it. I want that row to open a working administration screen that covers all four.

Each change should be saved on the server. After a handover, the former owner should no longer be offered deletion. These are basic group-management needs, and for now they are blocked.

Right now GroupAdminActivity never shows any administration. It first asks Intents.isInBuild whether a class named by the string ADMIN_FRAGMENT exists. If it does not, the activity toasts start_not_available and finishes. If it does, the fragment is created by name through the fragment factory and given a "groupId" argument. The fragment was looked up by name because it was waiting on the wallet's group accounts. In practice, every tap on the info screen's administration row ends in the toast.

The fix is to stop treating the fragment as optional. The activity should host GroupAdminFragment directly through a create factory that takes the group id. The name lookup, the build check, the toast and the companion constant then all go away. The fragment's account-creation prompt probably needs a view binding for its dialog layout, so that binding has to exist as well. This is better than keeping the reflective path and merely making the class available. With a direct reference, a missing dependency fails at compile time, not at runtime, and nothing else inspects that name.

The fragment's rows each need a real screen behind them. For permissions, I'll build a simple activity with one checkbox for each GroupPermissions field, in the constructor's order, and a save button. Every box and the save button start disabled and are enabled only once loadGroupPermissions returns. Otherwise a fast save would overwrite the server's values with unchecked defaults. Saving calls saveGroupPermissions and finishes on success. On failure it toasts an error and stays open, so the user can try again.

For the group type, an activity hosts GroupTypePickerFragment. It posts the sheet's show() to the content frame so that it runs after the frame has been laid out, because the sheet takes its height from the laid-out screen. Back presses go to the picker first. For ownership, the admin fragment sends the id as "groupId", but the member list reads "group_id". The hosting activity therefore copies the value across before it shows GroupOwnershipPickerFragment. I'll need to check that each new activity is declared in the manifest.

There are a few edge cases. The delete row must depend on ownership and not on a one-time check. It should be visible to the owner and disappear once ownership has passed to someone else. The second group's delete is a separate path: that group is opened directly by id and confirmed through an alert dialog. Transfer is confirmed through a dialog too, so the test has to press the positive button each time.

The test should follow the whole path from the info screen. A small helper checks that the next started activity is the expected class and then builds it from that intent, which pins down the wiring between rows and screens. There are two signed-in users. The second number creates the group and adds the first as a member. The test ticks the third permission box and saves, then asserts isMembersCanInvite on the server. It picks the public radio, enters "admins" and waits for the type row to read group_type_pubic. Then it asserts the short name. It confirms the delete row is visible, transfers ownership to +989120004007 from a two-member list, and waits for ownerId to change and for the delete row to become GONE. Finally it deletes a second group it still owns and waits until that group's dialog leaves the dialogs engine.